The scope-of-management action filters ManagedComputer rows by INSTALLATION_STATUS using bare integers, 22 and 31, in several places. These are the same status codes used by the remote control, troubleshooting, patch API and i18n code paths. Someone reading a query like "status != 22" cannot tell what it means without looking up the code elsewhere. If a status value is ever renumbered, the hard-coded copies drift silently. I want every installation-status comparison in this action to refer to the shared, named agent status values. Query behaviour must stay exactly as it is today.

Today ScopeOfMgmtAction builds INSTALLATION_STATUS criteria from integer literals in five places. One handler counts selected computers whose status equals 22, joining ManagedComputer to Resource and passing Integer.valueOf(22) with comparator 0. Another counts installed computers with DBUtil.getRecordCount using 22 and comparator 0. A third uses 22 with comparator 1 to find selected machines that are not installed, ORed with an OS_PLATFORM check. The agentNotInstalledCount block uses 22 with comparator 1. The query builder near the end of the file matches status 22 or 31, then ANDs on the scope criteria and an exclude-version list.

Nothing here is functionally broken. The problem is meaning and upkeep. The other actions touched alongside this one make clear that 22 is the "agent installed" status and 31 is "agent uninstallation failure". The troubleshooting action even carries a comment that just repeats the raw numbers. The server status package already exposes named values for these codes. This file should use them, so that a reader sees the intent and any future renumbering happens in one place.

The approach is to import com.adventnet.sym.server.status.StatusConstants and swap each literal for the matching constant. That means AGENT_INSTALLED for 22 and AGENT_UNINSTALLATION_FAILURE for 31. I keep each call's existing form exactly. Where the code wraps the value in Integer.valueOf or new Integer, I leave the wrapper and only change the argument. Where it passes a bare int, I pass the bare constant. That keeps the argument type each Criteria constructor receives the same as today, so overload resolution cannot change. I am not tidying the deprecated new Integer calls or replacing the numeric comparators 0, 1 and 8 with named query constants. That is a separate clean-up, and mixing it in would hide the point of this change.

Edge cases come down to whether the constants are really the values I expect. I still need to confirm in StatusConstants that AGENT_INSTALLED is 22 and AGENT_UNINSTALLATION_FAILURE is 31, and that both are int. If either were declared as an Integer object, the new Integer(...) wrappers would still compile through unboxing. A different numeric value, though, would silently change which machines are counted. The comparator direction must also stay as it is: equal in the installed counts, not-equal in the not-installed counts. In the OR with OS_PLATFORM the precedence has to stay too, since only the status literal changes.

This should be done consistently across the codebase, not only in this file. RemoteControlTRAction's installed filter, SoMTroubleshootingAction's 22-or-31 query, and PatchApiViewController's agent filter get the same treatment. For the patch controller the pair is 22 and 21, with 21 being AGENT_YET_TO_INSTALL. So does I18NTransformer, where 29, 31 and the AGENT_STATUS value 33 become the installation-failure, uninstallation-failure and upgrade-failure constants. Each of those files needs the StatusConstants import if it lacks one.

For tests, the useful check is that behaviour is unchanged. Build each affected Criteria before and after, or run the counting handlers against a fixture with computers in statuses 21, 22, 29 and 31. Confirm the installed count, the not-installed count and the 22-or-31 scope query return the same sets as before. A small assertion pinning AGENT_INSTALLED to 22 and AGENT_UNINSTALLATION_FAILURE to 31 would also catch any later drift between the constants and the stored data.